The custom tab button used on the All, Buy, Rent and Agent filter bars has a misspelled method for switching its label back to normal weight. It reads "goReqular" instead of "goRegular". Every screen with that filter bar calls it, including the map screen, the list screen, favourites, recently viewed and the old search screen. The typo is easy to copy into new code and looks wrong whenever someone reads it. I want the method spelled correctly everywhere, with no change to how the tabs look or behave.

In MapsActivity, each tab handler follows the same pattern. It sets the images and backgrounds, calls goBold() on the selected button and the misspelled goReqular() on the other three, then stores PropertyOfferedWayID as 1, 2, 4 or 5. The setup path near the top of the class does the same with All bold. The only problem is the name. The calls themselves pair correctly with goBold() and leave each tab in the right weight.

The cause is probably just a typo in the method on the custom button class. That class still needs a look, because the rename has to happen there first. Otherwise none of the call sites compile. I could add a correctly spelled alias and deprecate the old name, which would let callers move over gradually. But every caller is in this app, and a rename is mechanical, so keeping two names for one behaviour only adds noise. I'd rather rename the method outright and update every caller in the same pass.

The callers are MapsActivity, FavAddsActivity, ListActivity, SearchActivityOld and RecentlytViewedActivity, and probably other files too. I'll search the whole project, including layouts or XML that might refer to the method by name, so nothing is left behind. I'll also leave the odd spelling in RecentlytViewedActivity alone, since it is outside this task. I won't touch anything else in these handlers either: the PropertyOfferedWayID values, the Agent tab's Not_Available_For_Now toast in the map and favourites screens, and the missing reload on the Agent tab. That keeps this a pure rename that is easy to review.

There is no logic to test beyond compiling. The useful check is that the project builds with no remaining reference to the old name. After that, a quick pass through each screen should confirm that tapping each tab bolds that tab and sets the other three back to regular, as before. If the button class has a unit or UI test, it should call goRegular() and check that the typeface really returns to normal weight.